Each template item card has a mask overlay over its cover, but the overlay can only dim or hide the cover. It cannot show any text. We want the overlay to carry a short text label. Code that binds template items should set that text directly, without casting the view first.

Right now the binding holds `mask` as a plain `View`. Its constructor takes a `View` for it, and `bind` looks up `R.id.mask` through `ViewBindings.findChildViewById` as a `View`. To put text on the overlay, the element with id `mask` in the template item layout has to become a `TextView`. The binding has to match that type in three places: the field, the constructor parameter, and the local in `bind`. If the types drift apart, callers are stuck with a wrong type or an unchecked cast.

I could leave `mask` typed as `View` and cast where text is needed. That hides a layout assumption at every call site. I could also stack a second `TextView` over the mask, but that adds a view and ties two views to one visibility state. Narrowing to `TextView` is cheap. Since `TextView` is a `View`, existing code that only toggles visibility or background probably still compiles. I still need to check whatever sets the mask's text and styling. A test should inflate the item and confirm `binding.mask` is a `TextView` that shows the assigned text.